The click handler in the Poomsae 1 group 2 master screen is noisier than it needs to be. Every branch marks its parameters and local intent as final and calls startActivity through the fully qualified outer-class reference, though nothing needs either. The sixteen near-identical branches are already long, and the clutter makes them harder to read and compare. It is also out of step with the plainer style the related master screens are moving to. I want the handler tidied to that style. Every tap must keep opening exactly the same page with exactly the same extras.

The listener on lv_Poomsae1 is an anonymous AdapterView.OnItemClickListener. Its onItemClick declares all four parameters final. It then runs sixteen separate if blocks on position, 0 through 15. Each block builds a local final Intent aimed at videopageActivity, fills in a run of extras, and hands it over with Poomsae1Group2MasterActivity.this.startActivity(intent). No behaviour is wrong here. The problem is visual weight, repeated sixteen times in a handler that is already mostly putExtra calls.

Neither modifier does anything. None of the parameters and none of the intents is captured by a nested class or lambda; each intent is created, filled and used inside its own block. Dropping final changes nothing at runtime, and the compiler would not need it even if a capture were added later, as long as the variable stayed effectively final. The qualified startActivity call is also redundant. The anonymous listener implements only an interface and inherits nothing named startActivity, so the bare name resolves to the enclosing activity's method, the same one the qualified call reaches.

I will not strip the qualifier everywhere. The Intent constructor still needs Poomsae1Group2MasterActivity.this as its Context argument. Inside the anonymous class a bare this is the listener, which is not a Context, so that argument has to stay as it is. I am also not taking the larger steps the code invites, such as collapsing the blocks into a switch or else-if chain, turning the listener into a lambda, or pulling the shared extras into a helper. Each of those is reasonable, but it would mix a behaviour-neutral tidy-up with a restructuring, and here the point is that every key, value and branch boundary stays byte-for-byte identical. The existing comments about the separate ifs, the exact key spellings and setting extras before the start call stay correct, so they stay as they are.

Edge cases are few, because control flow does not change. Position still holds one value, so at most one block runs. A position outside 0 to 15 still matches nothing, and the tap is ignored. Each tap still builds a fresh intent, so nothing carries over between taps. The only risk is mechanical: while editing sixteen nearly identical blocks I could touch a putExtra line, a key or a literal by accident. I will keep each edit limited to the declaration and the start call in each block.

The same cleanup belongs in the sibling master activities so the set reads consistently. Poomsae2RJMasterActivity is already getting it in its item list, losing the this. prefix on items and using the diamond form of ArrayList. Other master and group screens probably have the same final-and-qualified pattern in their click handlers and are worth a look, but I will judge each on its own code rather than assume.

A test should pin down that behaviour is unchanged. Performing a click at each position from 0 to 15 should start exactly one activity. Its component should be videopageActivity, and its extras should match what that branch sets, especially the title, YoutubeVideoUrl and NextVideoBottom4 values that differ between the step-by-step and plain entries. A click at a position past 15 should start nothing. If such a check already exists it should pass untouched. If not, it is worth adding before reshaping these branches any further.